Across the VR screens, the questionnaire and the client list, a bare literal 1 in the "tag" intent extra means "open an existing client record". That meaning is undocumented and easy to get wrong. The check in Fragment_VR_already, and every place the tag is set or read, should use one shared named value so sender and readers cannot drift apart.

Fragment_VR_already reads the "tag" extra. It fills salaryEt, expensesEt and the other fields from current_record only when tag equals 1. ClientActivity puts 1 when it opens VRActivity for an existing client, and VRActivity, QuestionActivity and the sibling fragments each compare against their own literal 1. Nothing ties these together. If one side changes, the fields quietly stay blank and nothing errors. I'm switching every one of these to Constant.INTENT_TAG_QUERY, importing Constant here and in the sibling files. The constant still has to equal 1, so the behaviour stays exactly the same, including tag 0 when the extra is missing. I'm leaving the int casts and formatting as they are.

A test should open the fragment from ClientActivity's intent and check the fields are prefilled. It should also check that a missing tag leaves them empty.